When the connect paywall is closed, onboarding opens the remote screen right away, even though the native ad load it just started has not finished. The remote may then show no ad, or an ad may arrive later. The caller should move on only once the shared loader has its answer, whether the ad loaded or failed.

Today AdLoaderHelper.load() returns at once if a load is running or an ad is held, and otherwise starts an AdLoader whose callbacks only set adView and state. The Activity.loadNativeAd extension calls load() and then calls onDone immediately, so "done" means "started", not "answered". I want load to take an onDone callback. If an ad is already held, it runs onDone right away. Otherwise it queues the callback, and it starts a new request only when none is loading. Both forNativeAd and onAdFailedToLoad then drain the queue. Queueing matters because a second caller that arrives during a running load has to be told too, not dropped or made to start a duplicate request. I copy the list and clear it before invoking, so a callback that calls load again does not run twice or change the list while it is being walked.

The failed state is not treated as held, so a later load retries. The extension just passes onDone through. The test should set the fill property to false, close the paywall, and check that no remote starts at once but RemoteControlActivity does start after the failed answer.